When an existing address is edited and the address request fails, or the server replies with a non-success code, the province/city/district data never loads and the region picker stays unusable. The region data should load however the address request ends. The bundled province data file should also be closed once it has been parsed.

In edit mode, `onCreate` calls `getAddressByid` and deliberately does not send `MSG_LOAD_DATA`. That message is sent only from `setAddressInfo`, which probably runs only on a success reply (return code 10000). On `onError`, or on any other return code, nothing ever starts the region parse, so the user is stuck. Rather than also hooking the parse into the toast branch, I'll send `MSG_LOAD_DATA` from both `onError` and `onResponse`, right after `hideProgress()`. That covers every way the request can finish. `setAddressInfo` then has to stop sending it, or a success reply would parse twice. I'll update the `onCreate` comment to say the parse starts once the server replies or fails. One point still needs a look: if the parse finishes before `setAddressInfo` fills in the fields, any preselection that depends on the address has to still work in that order.

In the parse routine, the stream from `getAssets().open("province_data.xml")` is never closed. I'll close it right after `xStream.fromXML`. A test should cover edit mode with a failing address request and with a non-10000 reply, and check that the region data is loaded in both cases. Another test should check that a success reply loads it once, not twice.